The sync test helper that reads a table's rows fails with an error when the database exists but the table has not been created yet. A step checking that nothing was written then errors out instead of passing. A missing table should read as zero rows.

Today the helper opens the database read-only and runs "select * from" the table ordered by rowid, formatting each row into a string. The step before this probably returns the empty list when the database file itself is missing. But if the file exists and the table is absent, because the app has not created it yet, rawQuery throws "no such table". So a step that expects an empty table fails for the wrong reason. I could catch the SQLiteException, but that would also hide a misspelled table name or a broken query. Instead I ask sqlite_master whether a table of that name exists, using DatabaseUtils.queryNumEntries with the name bound as an argument. If the count is zero I return the empty list.

Because the check has to run after the database opens and before the query, the cursor can no longer be a resource in the same try-with-resources as the database. I open it inside the block and close it after the loop. The database stays in try-with-resources. A test should cover three cases: a table that does not exist yet reads as empty, a table that exists but has no rows reads as empty, and a table with rows still comes back in rowid order.